The feed media tests are too loose. The video test taps the first wide media card on the screen, so it can pass by opening some other post's video instead of the fire drill one. The rich-text PDF test only checks that the PDF viewer opens. It never checks that the guide's file was actually downloaded where the renderer reads it. Both tests should prove that the right media reached the learner.

Today the video test scrolls the feed to "Watch the fire drill video" and then calls Host.clickId with cardViewWideMode. That taps whichever view with that id turns up first in the hierarchy. Once the feed holds more than one post with a wide preview, it may not be the fire drill post. I want the tap scoped to the right row. There is already an `item` helper that finds the RecyclerView row whose texts contain a given string, but it is private to another test file. I'll make it internal, find the cardViewWideMode view inside that row, call performClick, and then Host.settle() to get the resulting activity. The existing checks still run afterwards: the activity is a VideoPlayerActivity and its PlayerViews are looked up.

For the PDF test, reaching PdfViewerActivity only proves the navigation worked. The renderer needs a local file. So after the viewer opens, I'll walk the app's external files area, starting from the parent of getExternalFilesDir(null). I'll collect files with the "pdf" extension and assert that one of them contains "(Site safety guide)", the way the seeded PDF probably writes its title as a text literal. Reading the file as text is crude, but it is enough to tell our document apart from any other PDF. The walk probably needs to reach wherever the app's download cache actually lives, so I should confirm that path before relying on it. I'll rename the test to say the PDF is downloaded for the renderer.